The app-start test logs in and reaches the home screen, but then it only pauses and prints the whole screen. It never checks that the home tabs work. The test should open each tab and confirm it shows the data the backend holds for the test user, so a broken tab fails the test.

Today, after logging in as 13800138000 and confirming the next activity is HomeActivity2, the test calls AppHost.waitUntil with a condition that is always false for 3000 ms. It then prints the activity. Nothing is asserted about the tabs, so an empty or broken page still passes. I want each tab checked: click the menu button (main_menu1, 2, 3 and 5), then wait up to 10000 ms for a text that only real backend data would produce. Examples are the income line "今日收入：73.50" or the location line. The assert message should be that text, so a failure names the missing data.

Matching on the whole decor view could pick up text from a neighbouring fragment that the ViewPager keeps alive, so I scope the check to the current page. I get that page through the adapter's instantiateItem at getCurrentItem, which should return the existing fragment. This needs a visibleTexts overload on AppHost that takes a View. The Activity version then delegates to it. I also print each page's texts under its class name, which helps when a check fails.